The shared per-slot ad loader and its nested callback type have names that say nothing useful. `AdLoader3` and `Callback2` look like leftover version numbers. This adapter and the other ad adapters all refer to them. I want the loader and its load callback renamed everywhere to names that say what they are: a per-channel, per-ad-ID cache of loaded ads and the callback a source uses to report a load. Readers should be able to follow the ad pipeline without guessing. Behaviour must not change.

This interstitial adapter implements the loader's nested `AdSource` interface, parameterised by `ATInterstitial` and `VideoAdLoaderListener`. In its constructor it builds its own loader instance, `loader4`, from the channel, type code 5 and the ad ID, with null replaced by an empty string. It overrides `load(AdLoader3.Callback2<ATInterstitial>)` to create the `ATInterstitial` and attach a listener. The class is named `AdLoader3` and its callback `Callback2`, but neither number means anything. The type also seems to hold and reuse loaded ads per source, so I'm calling it `AdCache`, with `LoadCallback` as the nested callback.

This is a pure rename. It has to land in one go across every implementer: this adapter, the other AnyThink interstitial, the splash, the reward-video adapter `AdCallback`, and both TT feed adapters. Otherwise the `load` overrides stop matching the interface and the build breaks. Constructor arguments, type parameters and the type codes stay exactly as they are. Some fields use the raw type and some use the parameterised one, and I'm leaving that as it is rather than mixing in cleanup. Imports and any other callers of the old names probably need a sweep too. No new tests are needed. What matters is that everything compiles and that existing load and listener-queue behaviour is unchanged for each ad type.